On a short screen the weekly timetable in the choose-courses screen scrolls, and then booking goes wrong. Tapping a cell after scrolling can book a different slot from the one tapped. The partner half-hour above or below can be recoloured in the wrong cell, or the tap can crash. Cells that scroll back into view lose their yellow "chosen" look or stay disabled. Separately, tapping an open half-hour between a closed slot and a taken slot still sends a booking, although it cannot form an hour. The tapped cell and its partner should be booked, colours and tappability should survive scrolling, and a lone half-hour should book nothing.

The click listener on each cell's `lay_week_background` is attached only when `getView` inflates a fresh view. It captures `final int pos = position` at that moment. Once the GridView scrolls and recycles views, the same listener stays on a view that now shows another position. Every `arrChooseColor[pos]` read and write, and the `posArray` sent to the server, then refers to whatever cell that view first displayed. This explains taps booking the wrong slot.

The neighbouring cell is worse. The code reaches it with `mGridView.getChildAt(pos + 7)` or `getChildAt(pos - 7)`, treating an adapter position as a child index. Children are indexed from the first visible position. So after scrolling this returns the wrong view, or null when the partner is off screen, and the chained `findViewById(...).setBackgroundColor(...)` then throws. I'll add a `position` field to `GrideViewHolder`, set it on every bind, and have the listener read `clickHolder.position` when it fires. All neighbour lookups go through a small helper, `getCell`, which offsets by `getFirstVisiblePosition()`.

When the partner isn't on screen, I don't want to sprinkle null checks over a dozen branches of this deep listener. `getCell` will instead inflate a throwaway `common_calendar_gridview_item` and return it. The colour written to that view goes nowhere, which is fine, because `arrChooseColor` is already updated. That only works if `getView` repaints every state correctly when the cell scrolls back, and today it doesn't for state 1. `getView` checks state 2 (gray, disabled) but never paints state 1 yellow. So I'll add the yellow branch.

Recycling also leaks the enabled flag. A view disabled for a state-2 cell keeps `setEnabled(false)` when it is rebound to an open cell. So `getView` will re-enable the background first and let the state-2 branch disable it again. I still need to check that the remaining branches of that colour chain cover states 0 and 3, so every recycled cell ends up with a definite colour.

The lone half-hour case is in the click logic itself. When neither the cell above nor the one below is bookable, the branches leave `arrChooseColor[pos]` not equal to 1. The code still falls through to `buildTableOccupying(posArray)` and `getCourseTableSeatRequestion`, sending whatever `posArray` holds. After the branches I'll return early unless the tapped cell really became chosen (`arrChooseColor[pos] == 1`). The branch logic stays as it is. I'm only fixing how cells are found and the final send. Positions 0–6 and positions 7–13 have their own branches, and the last rows use `pos + 7` and `pos - 7` inside their own guards, so the changed lookup shouldn't widen any index range.

A test should shrink the grid's height so it scrolls, and scroll far enough that visible rows reuse views from rows above. It then taps a specific cell, such as next Tuesday 18:30, and asserts the booking stored server-side is exactly "18:30-19:00,19:00-19:30". Then, for every visible child, cells with an odd state (open or chosen) should be enabled and open ones white, which pins both the re-enable and the recolouring. Finally, as another member, tapping 18:00 must add no booking, because it sits between a closed 17:30 and the taken 18:30.